The discount offer never appears when a user closes the premium screen, because it is switched off everywhere. It should show during a limited window that starts when the premium screen is first closed, and stop after that. Showing the offer must never grant premium.

Today `isDiscountOfferEnabled` in `MainApplication` always returns false. So the premium screen's close path never reaches the discount dialog, and the close button simply finishes the screen. The method just above it returns `isPremium()`. I don't want the offer tied to that, because the offer is only a prompt and premium should come from billing alone. The project already has `InstallTimeUtil`, whose `isTrialActive` tracks a time window. I'll reuse it instead of adding another timer. Its name is misleading here, so I'll add a short doc comment saying the window is counted from the premium screen's first close and only controls whether the offer shows.

One thing still needs a look: whether that window really starts on the first close and not earlier.

The test should open the premium screen, set a discount price, and tap close. It should then check that the offer dialog shows the actual price and that the screen stays open. Next it should move the stored window start back past the window's length and tap close again. This time the screen should finish, and `isPremium()` should still be false.